The database helper classes still use names like plantsAll, plant, plantModel and plantAlls for lists and items that are really goods, cart items, advert images, navigation titles and categories. These names are misleading when reading the insert and query methods. I want each table helper's parameters and locals to name what they actually hold, with no change in behaviour.

In GoodInfoTable, insertDataTodb takes a List<Goods> called plantsAll and loops over it, naming each element plant. It binds name, src, id and context from each item and takes title_id from the method parameter. The same plant-based names show up in ShopCartInfoTable, TopInfoTable, TitleInfoTable and CategoryInfoTable. They probably come from an unrelated template and say nothing about the Goods, AdvertImage, Navigation or Category objects involved. So the fix is a rename. In this file, plantsAll becomes goodsList and plant becomes goods. The @param javadoc tag also has to change so it still matches the parameter.

The SQL text stays as it is, including its column order, which differs from the create statement. The args array also keeps its order, and the delete scoped to title_id is left alone. The existing comments about that column order and about title_id coming from the parameter still hold. Parameter names are not part of Java call sites, so callers should not need edits, though a compile of the project still needs to confirm it. Any test should simply show that inserting and reading back a group of goods gives the same rows as before.